The booking model parses its JSON through helpers with cryptic names like `q.i.i.f.K0` and `q.i.i.f.C0`. Readers can't tell what those calls do, and the rest of the codebase is moving to one JSON helper class with descriptive method names. The booking parsing (booking rows, slot rows and the events response) should use that shared helper, with the same fields read and the same values produced. That makes the file readable and keeps JSON access consistent across the app.

Right now the booking class reads every JSON field through static calls on a class named `q.i.i.f`. The method names are `K0` for the string fields and `C0` for the numeric ids and price. This happens in three places. The first is `fromJson` for a booking item, covering thumbnail, times, channel, title, ids and the status strings. The second is `fromSlotJson` for a slot row, covering booked_by, event_status, times, channel and slot_id. The third is the block that builds a `GetEventsResponse` with its list of `Slot` objects. What `K0` and `C0` mean is unclear from the names. The only way to know is to open them, which is why the file is hard to review.

The other listeners are already being pointed at `app.util.json.JsonUtils`, using `getJsonString`, `getJsonLong`, `getJsonInt` and `getJsonBoolean`. The campaigns listener moves off the old `app.json` location, and the notification and coupon listeners move off `f.J0` and `f.B0`. So the natural fix here is the same mapping. Every `K0` becomes `getJsonString` and every `C0` becomes `getJsonLong`, with the import added at the top. I'm not building a local wrapper or parsing inline with `optString` or `getLong`. That would create a second convention right when the codebase is settling on one. It could also quietly change how missing or null keys behave.

That behavioural point is the main thing to verify. I'm assuming `K0` and `J0` in the other listeners are both string getters, and `C0` and `B0` are both long getters. If the old helpers differed in how they handle an absent key, such as an empty string versus null, or zero versus an exception, the replacement has to match. I still need to check `getJsonString` and `getJsonLong` against those helpers before I trust the swap. One more detail matters. `fromJson` calls `.longValue()` on the result for event_id, and stores the id result directly in `item.id`. So `getJsonLong` probably has to return a boxed `Long`, or at least something that fits both that call and the `long` assignments elsewhere. I need to confirm the signature.

The surrounding logic stays as it is. The comment notes that `buildSlotInfo` throws when start or end time lacks a "T", and that the page listener then drops the rest of the page. This refactor doesn't touch that. The event_id value is still read and discarded, and the id is still stored for the payment URL. The slot loop over `slotsJson` and the exception handling around the events response are unchanged. The large `GetEventsResponse` constructor call keeps its argument order exactly. Swapping helper names in a long positional list is an easy place to misplace a string or long, so I'll re-read that call field by field.

Beyond this file, every other user of the old helper class needs the same treatment, and some of those changes are in other listeners. There are also callers of `JsonUtils` methods that are being renamed or retyped, like the search fragment. Those must compile against whatever the shared class finally exposes. I'll check that nothing still imports `q.i.i.f` once the sweep is done.

For tests, I'd pin down `fromJson` on a complete booking object. Every string field should come back verbatim, and `id` should equal the JSON number. I'd do the same for `fromSlotJson` with slot_id and event_status mapped to `sessionState`. I'd also test the events response with two slots, checking that price, id and creator_id come through as longs and that slot times arrive in order. A case with a missing optional string should show the same result the old helpers gave, whatever that turns out to be.